Across the codebase, and in MediaChangeObserver in particular, many methods build an `Object[] logArgs` (or similar) array of log text and values that is never passed to anything. The `Logger.debug()` calls take no arguments. These dead allocations clutter the code, make readers think something gets logged, and waste work on hot paths. Remove them without changing behaviour.

In `reportSingleMedia`, the deleted-id and added-id handling, and `onChange`, each branch builds an `Object[] logArgs` array with a label and a value (id, `deletedIdSet`, `addedIdSet`, uri). It then calls `Logger.debug()` with no arguments, so the array is never read. The same pattern shows up elsewhere, and some places also compute a `startTime` from `System.currentTimeMillis()` that only feeds such an unused array. I can't find any reader of these locals, so dropping them changes nothing a caller can observe.

I could instead pass the arrays into the logger. That would change what goes to the logs, and some of the values, like generated UUIDs and serial numbers, probably shouldn't be written out. So I only delete the dead locals. I leave the bare `Logger.debug()` calls and the control flow exactly as they are, including the early return when `mediaInfo` is null. Where `startTime` exists only for an unused duration array, it goes too. Existing tests for the observer and receivers should pass unchanged. The main check is that the code still compiles, with no remaining references to `logArgs` or to the removed timing variables.